The splash screen still opens the main screen after the user leaves it with back. If the splash is rotated during the delay, the main screen opens twice. Navigation should happen only from a splash that is still alive, and only once per visible splash.

Right now scheduleNavigation creates an anonymous `new Handler()` and calls postDelayed with a runnable that calls getView().openMain() after getDataManager().getDelayMillis(). Nothing keeps a reference to that Handler, so the pending message can never be withdrawn. Pressing back destroys the activity, but openMain still fires against a view that is gone. Rotating recreates the activity, so the old instance's post fires as well as the new one's, and the main screen opens twice. The cleanest fix is to keep the Handler in a field and add a cancelNavigation method that calls removeCallbacksAndMessages(null). Checking in the runnable whether the view is still attached would be the other option, but that leaves the message queued, and it depends on detach timing I would still need to check.

SplashActivity needs an onDestroy that calls presenter.cancelNavigation() before super.onDestroy(). This covers both back and configuration change, because recreate also destroys the old instance. The Handler still binds to the calling thread's Looper, so scheduling must happen on the main thread. The test should build one splash and take it through pause, stop and destroy. It should build another and recreate it. After idling past the delay, exactly one MainActivity start should be recorded, and nothing further.